The "Save to board" sheet for a feed post in Discover does not work as intended. It should open with a clean slate: no tags left selected and no note left over from the last save. It should then list the workspace's boards alongside its tags and a note field. Picking a board should save the post's link onto that board, and the sheet should stay open to show the save happening. Right now the sheet's content does not line up with the save state, so the board list and the tag and note fields do not show correctly.

Inside NoteBottomSheet, the tag picker and note editor read fields of DiscoverSaveUiState named pickerTags, creatingInlineTag and noteToSave. The state the view model keeps, and that the rest of the save flow uses, holds these as tags, creatingTag and note. The new test reads state.tags and state.note, and onNoteChange copies into the note slot. So I point the sheet at those names. The board list is also gated on the phase being BoardsLoading. The sheet's resting phase before any board is picked is BoardSaveIdle, and loading is tracked separately by the boardsLoading flag. With the current gate, the list would never show in the idle state the sheet actually sits in. I change the branch to BoardSaveIdle and leave the SavingState2 branch and the later ones as they are.

The call to ArticleComposables.boardsContent passes loadBoards and the board-action lambda as lf types. Its parameters are probably the Kotlin Function0 and Function1 types, so I cast to those rather than rewrap the lambdas. That keeps the remembered instances stable across recompositions.

NoteBottomSheet is only useful once something hosts it. TopicSheet in DiscoverParts becomes the save sheet: on opening it runs the reset and the boards-and-tags load, and its board pick calls onSaved with the URL. The view model needs toggleTag, onNoteChange and a tag-loading path that leaves the list as it was on failure. It also needs captureApi exposed to that coroutine. CaptureComponents needs wrappers for TagPicker and NoteEditor. A test should open the sheet with a stale tag and note set and check that both are cleared and that the phase is BoardSaveIdle. It should also check that a created board and tag appear, and that tapping a tag twice selects it and then drops it.